The app's themed snackbar is drawn through Compose runtime internals: hand-made composable lambda instances, an explicit composer and raw change flags. This is fragile and hard to maintain. The snackbar should be an ordinary composable that still shows correctly whenever the app raises a message.

Right now `TechSnackbarHost` gives `SnackbarHost` a wrapper lambda. That wrapper calls `ComposableSingletons$SnackbarControllerKt.lambda_1(data, currentComposer, 0)` by hand. `lambda_1` is a `ComposableLambda` built with `composableLambdaInstance`, using a hard-coded key and tracking turned off, and it needs an `UNCHECKED_CAST` suppression. The call hands the current composer and a literal 0 for the change flags straight to internal runtime types, which is exactly the plumbing the Compose compiler is meant to produce. It ties us to internal APIs and throws away any change information. I don't know why the object has that unusual name, and this work doesn't depend on it.

My plan is to declare `lambda_1` as a plain `@Composable (SnackbarData) -> Unit` held in the object, so it is still created once. Then I pass it directly as `SnackbarHost`'s content argument. I could keep the wrapper and call `lambda_1(data)` inside it, but that only adds a pointless extra lambda. I also need to drop the `Composer`, `ComposableLambda`, `composableLambdaInstance` and `currentComposer` imports, and remove the line in the doc comment about the Int parameter.

A full-app test should launch the main activity, trigger a snackbar message, and check that its text appears. Because `SnackbarController.events` is shared state, setup has to consume any message an earlier test left behind.